The CZ coin record screen breaks when the network fails. If the first load fails or throws, the loading dialog and the pull-to-refresh spinner keep showing. If loading a further page fails, scrolling to the bottom never asks for more records again. Separately, a record whose time is 7 characters or shorter, such as "今天", crashes the list when the row above it is drawn. A failed request should close the dialog and spinner, and the same page should be asked for again on the next scroll. Records with short times should list normally.

Today `onActionFailed` and `onActionException` are both empty. A FIRST reply is what normally stops `mSwipeRefreshLayout` and dismisses `progressDialog`, so when that reply never arrives both stay on screen. Paging has a worse problem. The page request pre-increments `pageIndex` and clears `isFirst` before it is sent, and only a status-1 response sets `isFirst` again. After a failed PAGE request the gate stays closed for good, and `pageIndex` already points past the page that never arrived.

In `onActionFailed` I will stop the spinner if it is refreshing and dismiss and null the dialog if it is showing, the same way a FIRST reply does. For `actionId == PAGE` I will decrement `pageIndex` and set `isFirst` back to true, so the next scroll asks for the same page. `onActionException` will just call `onActionFailed(actionId, 0)`. That keeps one failure path, and it seems right because an unreachable host and an HTTP error should recover the same way. I will roll back only for PAGE. I don't know whether FIRST touches `pageIndex` in the same way, so the reset path still needs a look rather than a guess. The field comments on `isFirst` and on the `pageIndex` increment need updating to say that a failure also reopens the gate and undoes the increment.

The crash is in the adapter's `convert`. The current row's `subDate` is already guarded with `date.length() > 7` and falls back to "". The next record's `afterDate`, though, calls `substring(0, 7)` unguarded, which throws for a short time. I will give it the same guard and the same empty fallback, so both sides are built by one rule. Two short times then compare equal and share a group, while a short time next to a full date gets a separator. The comment should say the empty prefix applies to this row and the next alike.

A test should point the base URL at a closed port, open the screen, and check that the loading dialog closes. It should then serve 22 records with one time set to "今天", check that the first 20 load, and check that the short-time row shows its date with the separator above it visible. Next it should fail a page scroll and see the count stay at 20. Finally it should restore the server, scroll away and back, and check that the list grows to 25 with the last row intact.